The auto-flip settings form doesn't feed the settings the game actually uses. When I save a ticket count, a slot (0 to 9, 0 meaning random) and a delay, the values go into a separate defaults object. Starting auto flipping from the form also takes only the ticket count. The slot and delay I just entered may never reach the flipper. The form should read and write the shared core defaults. Choosing the "on" option should start auto flipping with all three saved values. The existing checks, including replacing a negative delay with 1000 ms, should stay as they are.

Today the form refers to `Defaults.config`, with fields `ticketCount`, `slotNumber` and `delayMillis`. There is no import for it, so it resolves to a `Defaults` in the form's own package. On save it writes those three fields. If the first toggle option is selected, it calls `Defaults.config.autoFlip(Defaults.config.ticketCount)`, which passes only the count. The core `b.Defaults` keeps its own `instance` with `ticketCount`, `slot` and `delay`. Its static `enable(Defaults settings)` builds an `AutoFlipper` from a settings object, copying at least the count and the slot. So the form's copy and the core copy can drift apart. Starting through the local `autoFlip` probably ignores the slot and delay the user just saved.

I'll import `b.Defaults` and point the three `TextField`s' initial values and the save path at `Defaults.instance`. That way the form shows and edits what the core reads. To start flipping I'll call `Defaults.enable(Defaults.instance)` rather than keep a side method that takes just a count. Then one place decides how an `AutoFlipper` is configured. `enable` is package-private now, so it has to become public for the form to call it. Whether the local `Defaults` is still used anywhere else needs a look before it goes. A related duplication exists for party records. `Frames.all` should alias `app.io2.Party.frames` instead of owning a separate `MyVector`, and `Party.frames` becomes final so that alias can't be left pointing at a stale list.

The validation itself stays as it is: a negative delay becomes 1000 ms while zero is kept, and a `NumberFormatException` still shows the "invalid number" alert. A test should save valid values and check that `b.Defaults.instance` holds them. It should check that reopening the form shows them. With the toggle on, the started flipper should carry the saved count and slot. A negative delay should come out stored as 1000.